The capture device delivers a 1920x1080 source, but nothing lets a caller pick a smaller output size for the recorded H.264 stream. Today the reported capture resolution comes back as 640x360 and the encoded file's dimensions are not checked. The goal is to scale recordings down to a requested size, such as 1280x720, while capture is running, without interrupting the frame flow. The reported resolution should remain the source's.

Right now the capture test only expects read_cur_resolution to return 640x360, and its ffprobe check only confirms that an h264 stream and an aac stream exist. So nothing pins the real source size or the size of the encoded output. I want the reported resolution to be the true 1920x1080 of the source and the encoded output to follow a target set by the caller. The library needs a setup_scaler(width, height) entry point that returns success. It should be callable once frames are arriving, because only then is the source window known. The scaler setup and its use in the encode path live in other files and still need to be written and checked there.

In the test, I call setup_scaler(1280, 720) after the first frame arrives (i == 0) and assert that it returns true. The loop should keep receiving frames afterwards, which shows that frames keep flowing after reconfiguration. read_cur_resolution must still report 1920x1080, so scaling does not change what the source is said to be. ffprobe now prints codec_name, width and height, and I assert on "h264,1280,720". That fails if the scale isn't applied to the written stream.